The operator lookup tables in the computation classes are built with method-reference syntax, which some of our build tooling does not accept. The static operator maps should be built with plain class syntax so these classes compile everywhere, while name and alias lookups behave exactly as before.

Each of these classes fills a static map by calling Operators.byName with the enum's values() and two extractors, MathOperator::opname and MathOperator::aliases, or the matching ones in LogicTest, QualityOperation, QualityTest and ValueTest. The only problem is the method-reference syntax. The Function type itself is probably fine, since byName already takes Function-shaped parameters. So I keep the byName call and write each extractor as an anonymous Function whose apply returns op.opname() or op.aliases(). A helper interface or a per-enum static method would mean changing byName's signature, which is a bigger change for no gain.

Every file needs an explicit import of java.util.function.Function, because nothing referred to the type by name before. All five classes have to change together, or the build still fails on whichever one is left. A test should check that each map still resolves every opname and every alias to the same enum constant as before.